The local music loader changes the shared song list from its background thread: it empties the list and adds songs while the adapter may be reading it on the UI thread. Any error during loading is silently ignored and reported as success. The list should be changed only on the UI thread once loading finishes. It should hold the loaded songs when loading succeeds, stay empty when it fails, and the adapter should then refresh. A failed load should also be reported as a failure, not as success.

Right now doInBackground calls ringList.clear() and then ringList.add() for each song from musicInfo.getSongList1(). It does this on the worker thread, while songAdapter is probably bound to that same list and read on the UI thread. The catch block is empty, so the task returns 100 even after an exception, and the list is left empty. onPostExecute then calls SongAdapter.clear() and notifyDataSetChanged(). As the existing comment notes, if the adapter is backed by ringList, that clear wipes the songs that were just loaded.

I'll collect songs into a private rows list that belongs to the task, and return -2 from the catch block. In onPostExecute, on the UI thread, I clear ringList and add all of rows only when the result is 100, so a failure leaves the list empty and never half-filled. I prefer this to synchronizing on ringList because the adapter's reads aren't under my control. It also matches the sibling download_ringlist task, which I'm converting the same way.

The adapter still gets clear() and notifyDataSetChanged() afterwards, so songAdapter.clear() has to drop only the adapter's own cached rows and leave the shared list alone. That needs a look, and it probably needs changing alongside this. A test should check three things: a successful load leaves ringList holding every song; a null from getSongList1 gives an empty list with result 100; and an exception gives -2 with an empty list.